The lazy-list adapter's scroll-to-offset call passes its priority using an unclear name, egb.Default. Other files are moving to the real Compose MutatePriority type, so this call should use MutatePriority.Default to stay readable and type-compatible with the updated state mutation APIs.

Right now LazyStateInfoAdapter.f calls state.c with egb.Default as the priority, a new kk8 block, and the continuation. It returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise. The name egb is unclear. Other files will alias or import androidx.compose.foundation.MutatePriority in its place, and sibling c implementations such as ProgressController's will take a MutatePriority parameter. So this call site should say what the type is.

This is a Java file, so it cannot use an import alias the way the Kotlin files do. I import MutatePriority and refer to MutatePriority.Default directly. Behaviour should stay the same, because Default names the same enum constant. What still needs a look is whether lk8.c's declared parameter type now accepts MutatePriority, and whether other Java callers still reference egb. A test should check that scrolling through the adapter still uses default priority and still returns the suspended marker or Unit correctly.